When an in-IDE JUnit test runs code on the SWT display thread and that code throws, the test still passes. The workbench only logs the exception, so broken UI code goes unnoticed in the test report. Any error or runtime exception thrown inside a display runnable during a test run should reach the calling test and be counted as a failure.

Right now TestRunner waits for an active workbench window, collects the *Test classes the bundle matches, and runs JUnitCore directly on the early-startup thread. Tests that go through display.syncExec get no exception back when their runnable fails. The workbench's installed error and runtime-exception handlers just log it, and syncExec returns normally. There is a second problem. This early startup job owns a lock, so syncExecs made from its thread are handled in a way that also only logs failures.

So I'll handle it in two places. First, I set both the display's error handler and its runtime-exception handler to rethrow, and I do that on the UI thread through syncExec, so the exception travels back to the caller as SWT intends. Second, I run JUnitCore on a new thread and join it, passing the Result out through a one-element array. Reporting failures and counts from result stays as it is. Moving the run off this thread is simpler than trying to release the job's lock. A test should pin down that a syncExec whose runnable throws fails the test and no longer just shows up in the log.